The publish editor and the media picker branch on media.type using bare integers: 1 for video, 2 for GIF and 3 for image. Nothing in the code says what these numbers mean except scattered comments, so they are easy to misread or mistype. We want these checks to read by name, so the intent is obvious and future edits stay consistent. Behaviour must not change.

Today PublishEditFragment compares media.type against literal ints in four places. While it lays out the cover, 1 gets the 189x138 dp video cover with the label shown. Any other type gets a 107 dp square, and publishType becomes 2 when the type is 2, otherwise 1. In the cover click handler, 3 opens the image viewer and 1 builds a LemonVideoItem. A comment has to explain that 1 means "vedio", which shows the numbers carry no meaning on their own. I'll give MediaBean named constants, TYPE_VIDEO, TYPE_GIF and TYPE_IMAGE, and use them in these comparisons. That keeps the definition next to the field it describes. A separate enum would mean changing the field's type and every place that sets or parses it, which is more than this cleanup needs.

The constants must hold exactly 1, 2 and 3 so that every branch stays the same. publishType is not a media type, so its values 2 and 1 stay literal. MediaSelectAdapter makes the same video check in its bind and click paths, so it gets the same treatment. PublishCheckRequest's literal 0 for a passing result gets a named constant on its remote data class in the same spirit. A test should fix the constant values and confirm that video, GIF and image media still produce the same cover sizes, label visibility, publishType and click targets as before.